The device scan screen never receives data sent from the paired Wear OS watch. The activity implements the data-change callback, but nothing ever reaches it, so watch updates are silently dropped. The screen should react to watch data while it is visible.

DeviceScanActivity implements DataClient.OnDataChangedListener and imports DataEvent, DataEventBuffer and DataMapItem, so it probably has an onDataChanged handler that parses watch payloads. Nothing registers the activity with the Wearable data layer, though. onStart only hooks ActionBroadcastReceiver, and onStop only logs, so the callback is never invoked. The fix is to obtain the client through Wearable.getDataClient(this), which needs the Wearable import. I add the listener in onStart and remove it in onStop. That ties delivery to the activity being visible and matches where the broadcast listener is already set.

I prefer this over a manifest-declared WearableListenerService. A service would run even with no UI showing, and the handler lives in this activity anyway. Pairing add with remove in onStop avoids leaking the activity or getting callbacks after it stops. I call removeListener before super.onStop(). A test should check that a DataItem change arrives while the activity is started and does not arrive after onStop.